In ClickDispatcher, the navigation-up click handler opens the drawer by passing the raw integer 8388611 through a local variable, and only a comment says it means "start". The call should read as opening the start-side drawer, so the intent is clear and cannot drift from the comment.

Right now, when the Openable held in viewModelFactory.c is non-null, currentDestination is non-null and viewModelFactory.x(currentDestination) passes, the handler casts the Openable to DrawerLayout. It then stores 8388611 in a local `i`, with a "Gravity.START" comment above it, and calls openDrawer(i). The value is correct: Gravity.START is 8388611. The meaning, though, lives only in the comment. I'll pass Gravity.START straight to openDrawer, import android.view.Gravity, and drop the comment and the local. Keeping the local under a better name would still hide the meaning behind one step of indirection, so I won't do that. Behaviour stays identical because the constant has the same value.

This fits the matching cleanup elsewhere. closeDrawer in MultiTargetHandler gets the same treatment, and visibility and colour literals become View.GONE, View.VISIBLE, Color.WHITE and Color.BLACK. No branches change. The else path through navControllerBuilder.q() and ToggleHolder is untouched, so there is no new logic to test. At most, a test could check that the up click opens the drawer on the start side when the destination check passes.